The helper class for type tests, size queries and numeric casts lives in the internal `ms.c` package under the single-letter name `c`. That name tells a reader nothing at call sites like `c.is(...)`, `c.sizeof(9)` and `c.castToByte(...)`, and it is easy to confuse with other one-letter names. We want the helper reachable under a descriptive name, and every caller across the codebase should use it, with behaviour unchanged.

Right now `SynonymDictionary` calls `com.belvovio.search.internal.c.a.ms.c.c.is(iterator, ...d.Q.class)` in three `finally` blocks. If the check passes, it casts the iterator to `Q` and calls `dispose()`. Other classes call `c.sizeof`, `c.cast`, `c.castToByte` and `c.castToInt32` on the same class, some through an import of `c`. The problem is readability. I'll add `TypeConversions` to the `ms.c` package as a thin subclass of `compat.runtime.ms.lang.BitOps` with a protected constructor, so the static methods come through inheritance. Then I'll point every caller at it.

Renaming `c` in place would also work. But I still need to check what else depends on `c`, and the subclass lets the methods keep their single implementation in `BitOps`. It also leaves `c` in place until no callers remain. In this file, only the qualifier on the three `is` calls changes. The dispose logic and the `finally` placement stay as they are, so an exception partway through `addSynonymGroup` still triggers disposal.

I also have to update the files that import `c` directly. Their imports switch to `TypeConversions`. A test should check that `sizeof(6)` and `sizeof(9)` return the same values as before, so the serialized byte counts still match what the writers emit. It should also check that an iterator implementing `Q` is still disposed when iteration throws.